The player recovery tests and the TV player code reach into media items through short, opaque field names. A stream's URI is `b.a`, its subtitle list is `b.f`, and the media id is `a`. Anyone reading a recovery assertion, such as "after codec fallback the stream ends with /m101/vp9.json and the subtitles are still attached", has to know what those letters mean. The goal is for media items to be used through their readable names (media id, local configuration, URI, subtitle configurations) in production code and in these tests. Behaviour stays exactly the same, and the assertions become self-explanatory and easier to maintain.

Today the media item type is used through single-letter members. In the recovery tests, `getCurrentMediaItem().b.a` is the playback URI and `.b.f` is the list of subtitle configurations. `player.items.get(0)` is read the same way, and `TvPlayerActivityTest.item` returns `.a` as the media id. `TvPlayerActivity` and `TrackMapper` build and compare these items through similarly named classes such as `j0_2`, `e0_2` and `i0_2`. Those classes are being replaced with the readable `media.MediaItem` and its nested `LocalConfiguration`, `SubtitleConfiguration` and builders. Every caller has to move in step, or the tests stop compiling.

In this test class the work is mechanical. `b.a` becomes `localConfiguration.uri` and `b.f` becomes `localConfiguration.subtitleConfigurations`. Each assertion stays the same:
- In the subtitle-failure movie case, the current item has no subtitles.
- In the AV1-undecodable case, the item switches to the `/m101/vp9.json` stream and keeps exactly one subtitle.
- In the series case, the current item plays `/s202/hls.json` with no subtitles, while the queued first item still points at `/s202/vp9.json` with one subtitle.

I keep the assertions identical because the point is to show that the rename changes nothing observable. The overrides, the failed-key sets and the `playback_exception` stats parameters are all left alone.

I could have added small helpers in the test, such as a `uri(item)` function, to hide the field access. That would just be another layer of indirection once the fields have clear names, so I use them directly, matching how the activity now compares `localConfiguration.uri` during codec fallback. Movie fallback carries `now.localConfiguration.subtitleConfigurations` into the new `LocalConfiguration`. This is exactly what the "subtitles stay with the new stream" assertion pins down, so it is worth keeping that check after the rename. Other tests and callers of the old classes probably need the same treatment and still need a look.